The fragment no longer fits its base classes: they now expose the presenter and the "should more be loaded" check as methods, not Kotlin properties. The feed list fragment needs to override them in that form, with unchanged paging.

Right now MyFeedListFragment overrides `presenter` as a public `override lateinit var` and `isNeedToLoadMore` as a `val` with a getter returning `!isLast && !isLoading`. The base contract, probably BaseFragment and BasePaginationListFragment, now declares these as methods. A property override no longer matches them, and a public `presenter` property would produce a `getPresenter` getter that clashes with the method. So I make the field a `private lateinit var presenter`. A private property gets no generated getter, so there is no clash. I add `override fun getPresenter()` returning it, narrowed to `MyFeedListContract.Presenter`.

BaseEditProfileFragment uses a `@JvmName` property, but that exists because its subclasses read the property. Here only this class uses `presenter`, so private is simpler. `isNeedToLoadMore` becomes a function with the same condition.

The sibling fragments need the same conversion. A test should check that paging stops after the last page and while a request is in flight, and that the base class gets the same presenter that was set in `onAttach`.